Tapping a quote thumbnail while only the adapter's colour placeholder is showing still opens the next screen, which then starts without a real image. The tap should be refused with the "Image Not Loaded" message until the actual image has loaded, the same as when the drawable is empty.

Right now TagQuoteClickListener.onClick treats the image as not loaded only when holder.image.getDrawable() returns null. The adapter now puts a colour placeholder into the ImageView while the thumbnail loads, so the drawable is never null during that time. The check passes and the click goes through too early. The cause is that "not loaded" now has two forms: a null drawable or a ColorDrawable. So I keep the null test and also refuse the tap when the drawable is a ColorDrawable.

I check the drawable's type rather than adding a separate loaded flag to the holder. The drawable is the state both click paths already read, and a loaded thumbnail probably comes through as a BitmapDrawable, so it won't be caught by mistake. QuotesAdapter's own item click has the same null-only guard and needs the same change.

A test should wait for the BitmapDrawable, then put a ColorDrawable in its place and tap. It should assert the "Image Not Loaded" toast appears and no activity starts. Then it should restore the loaded drawable and check that a tap opens the share screen.